When stopping a recording fails while the video is being saved to the shared Movies collection, the app never learns that the stop finished, so the UI stays in its "stopping" state. A half-written, still-pending entry may also be left behind in the media store. A failed save should still complete the stop flow and leave no broken entry in the gallery.

Right now `StreamStopRecordTask` inserts a MediaStore row with `IS_PENDING` set, copies the temp recording into it through `openFileDescriptor`, clears `IS_PENDING` with `update`, and only then launches `StreamStopDone` on `MainScope`. The catch block just prints the stack trace. If the copy or the update throws, nothing signals completion, so the activity waits forever. The row that `insert` created also stays pending and orphaned. The comment above the launch even admits that it runs only when nothing throws.

I'll keep a nullable `Uri` outside the try, assign it right after `insert` succeeds, and in the catch delete that row inside `runCatching`, so a second failure can't escape the handler. After that the catch launches `StreamStopDone` too. If the exception comes before `insert` returns, the value is still null and no delete happens. I'm not moving the launch into a `finally`: the early `return` when `insert` gives back null would then also trigger it, and that path's behaviour should stay as it is, with the temp file left in place and no done signal. A test should force the copy to throw and check that the inserted row is gone and `StreamStopDone` runs exactly once.